When the host ends a live stream and taps Yes on the end-live confirmation, the stream stays up and only its realtime state refreshes. Yes should close the stream. Tapping the request board from the creation actions should also open the request board.

Right now the messageListener in StreamCameraListener routes notifyFirst to streamCameraView.refreshRealtime() and ignores the event data. That callback is the one fired by the end-live confirmation's Yes, so confirming does nothing the host expects. I'm pointing notifyFirst at streamCameraView.closeStream() and rewriting the comment so it says what the trigger means. I'm not reading the event data, because the confirmation carries nothing the close needs. I should check that no other caller fires notifyFirst expecting a refresh, because every one of them would now end the stream.

The creation-actions callback object also needs to handle the request board tap. I'm adding onRequestBoardClicked to forward to streamCameraView.onRequestBoardClicked(). The interface probably declares it, and the view has to implement it. A test should confirm that notifyFirst calls closeStream and not refreshRealtime, and that the request board tap reaches the view once.